The cards built on ListCardView each use their own names for the same things: the count line, the method that binds the list, the "view all" click hook and the visible-row count. CollateralCard has its own set too. The shared base class now has one common set of names. CollateralCard should use that set so it builds against the base class and reads like its sibling cards, with no change in behaviour.

Right now showCollateral writes the plural count into itemCountText when the list is non-null, then calls setItems. It overrides createViewAllListener for the footer click. buildCollateralSummaries loops up to itemCount. Its comment warns that itemCount must not exceed the list size or get throws. Sibling cards do the same jobs under other names: countLabel, headerText, countText, getFooterClickListener, createViewAllClickListener, onCardImpression. The base class is moving to one set: subtitle, bindItems, createClickListener, visibleRowCount and trackImpression. The old @Override here would then no longer compile. I could add alias methods to the base class, but that keeps the mixed names alive, so I move this card onto the shared names.

The behaviour must stay the same. A null list still leaves subtitle untouched. The click listener still goes out with the same list. The summaries cover only the rows the card draws. I'm updating the comment to say that. visibleRowCount probably can't exceed the list size, but I still need to check the base class before I drop the old warning. BoothStaffCard, AchievementsCard, ProductListCard and PeopleCard need the same renames. A test should pin down three things: three entries give the "3 items" subtitle, a null list keeps the old subtitle, and the summaries match the visible rows.